Presenters call the shared `ss` request helper with different names for the same callbacks: `onResponse`/`onError`, `requestSuccess`/`requestFailed` with `isLoading`, and `onNext`/`onError`. The helper should use one consistent set of names so every presenter reads alike and compiles against it. In `MaterPresenter` this means the success handler name.

`MaterPresenter` calls `ss` twice. In `getData` it passes the flag as `page == 1`, so only the first page of a keyword search sets it. In `getBannerData` it passes `false`. Both calls pass their success lambda under the name `onResponse`, which forwards `it.data` to the view. Across the presenters the callbacks go by several names, and the helper is probably settling on `onSuccess`, `onFailed` and `isShowLoading`. Any call that still uses an old name will then stop compiling. I am choosing to rename the calls rather than keep old names as aliases in the helper, because aliases would keep the inconsistency alive.

Here only the named success argument has to change. The flag is passed by position and no failure handler is given, so both stay as they are and the helper's default failure handling still applies. The other presenters need the same rename, including `isLoading` and `requestFailed` where those appear. A check should confirm that everything compiles and that `setData` and `setBannerData` still get `it.data` on success.